The sort-item adapters (album sort, and probably the track, artist and podcast ones too) call null checks through Intrinsics with short names like e and d, but there is no import for Intrinsics. Those short names are also not the ones the Kotlin runtime's Intrinsics offers. So the files do not build against the standard kotlin-stdlib. These classes should use the real Kotlin Intrinsics API for their parameter and expression null checks, so the module compiles. The checks should behave the same, reporting the same names.

Right now AlbumSortItem calls Intrinsics.e on its constructor arguments albumsSort and title, on viewHolder in bindViewHolder, and on this$0 in onItemClick. It calls Intrinsics.d on the ivDot view it finds by id. Nothing imports Intrinsics, and the short method names do not exist on kotlin.jvm.internal.Intrinsics. That is why these calls fail to resolve. From the way they are used, e checks a parameter and d checks a value returned by an expression. In the stdlib those are checkNotNullParameter and checkNotNullExpressionValue. So I map e to the first and d to the second, and I add the import for kotlin.jvm.internal.Intrinsics.

I could write a small local Intrinsics class with e and d methods instead. That would keep the call sites as they are, but it would hide a copy of a runtime the project already depends on. Calling the stdlib methods by name is clearer, and it matches how Kotlin code on the JVM does these checks. The string arguments stay the same ("albumsSort", "title", "viewHolder", "this$0", "ivDot"), so any exception message still names the same parameter or view. The rest of each method is untouched: the dot visibility that follows isSelected(), and the click handler that does nothing when no listener is set.

The same thing happens in the sibling items: TracksSortItem, ArtistSortItem, PodcastReleaseSortItem and CategoryTagItem. PodcastItem uses paramNotNull and valueNotNull, which get the same mapping. Each needs the import and the renamed calls, and other files probably need the same treatment. A test should build an item and confirm that passing null for title throws with the message naming "title". It should also check that binding sets the dot visibility from isSelected().